When speech starts, the frame buffer is meant to hand on every sample from just before the onset through the rest of the phrase, in order and without gaps. Today the samples delivered around the onset are not one continuous copy of the input: live audio queued after the replayed lead-in can go missing, and longer recordings can also come out distorted. Downstream recognition depends on seeing the exact audio, so what is read back should be an unbroken stretch of the original input.

In FrameBuffer's read path, readChunk first copies the `available` samples of ring history into outBuf. It then appends the first `offset` samples of `buffer` only when `outPos == 0`, which means only when there was no history at all. So as soon as a lead-in is replayed, the live samples that should follow it are dropped, and the output jumps. The condition should instead check that the whole history was copied, `outPos == available`, so that live samples always come straight after it.

There are two more problems. First, `sampleSum` is an int that accumulates every new sample since reset. With 16-bit samples it can overflow on a long enough run, which corrupts the integer mean that removeMean subtracts. I will widen it to long, along with the `prevSum` snapshot that mode 1 uses for rollback, and cast the quotient back to int. Second, `frameCnt = (writePos - frameSize + hopSize) / hopSize` goes negative when writePos is at most frameSize - 2 * hopSize, and that throws off `leftover` and `srcIdx`. Clamping it at zero in both branches is the smallest fix. I would rather keep the existing structure than restructure the ring logic.

The test runs a synthetic phrase through FrameBuffer in 4000-sample chunks and drains it in 320-sample reads. It finds where the first 64 output samples line up with the input, then asserts that everything read is one contiguous slice of the input from that point. It also requires more than 16000 samples, so that a real stretch of speech is checked rather than a short prefix.